The section adapter's view-holder creation and binding compare view types against bare numbers 1 and 2. A comment is the only thing warning that these numbers have to match the group and sub-item view types that ItemStatus defines. If those values ever change, headers and sub-items quietly render as empty views or bind wrongly. The adapter should refer to the ItemStatus view types directly so the two cannot drift apart.

Right now onCreateViewHolder maps viewType 1 to onCreateHeaderViewHolder and 2 to onCreateSubItemViewHolder, and anything else gets an empty View wrapped in a RecyclerViewHolder. onBindViewHolder then checks itemViewType == 1 to decide whether the holder is a header and records treeData.groupPosition. The pairing with ItemStatus.VIEW_TYPE_GROUP_ITEM and VIEW_TYPE_SUB_ITEM rests only on a comment. I'll use those two constants in the when branches and in the header check. The comment's line about matching them is then redundant, so I'll cut it down to the note about the empty-View fallback for UN_KNOW_VIEW_TYPE. Kotlin when branch labels can be any expression, not only compile-time constants, so the constants do not need to be declared const in ItemStatus. Behaviour stays the same as long as they still equal 1 and 2.

This fits a wider cleanup of magic numbers elsewhere in the project, such as the software-manager tab flags, the SDK version checks and the colors, so I'm keeping this change to a direct substitution. A test should confirm three things. Header positions produce the header holder and have groupPosition recorded when bound. Sub-item positions produce the sub-item holder. An unknown view type still falls back to an empty view.